The ad classes log analytics through three different entry points: the native-ad callback and the banner use one logger object, the splash ad uses another, and the interstitial code uses a third with its own method names. Every ad type should report through one shared set of analytics calls, so that load, fail, impression, click and close events are recorded the same way. The native-ad callback should also use the current native self-render layout by default. Callers of the native callback need a way to show or hide its container and to reload the ad at a new size.

Today `ActionCallback` sends every event through the `EventLogger` object. `loadAd` takes an id from `EventLogger.generateId()` and logs the request with `logEventWithoutCount`. The load listener logs `logEventWithZero` on failure and `logEvent` on success. The event listener logs `logEventWithValue` with ecpm on impression, `logIntEvent` on click, and `logCount` on close. The banner does the same through `EventLogger`. The splash ad calls `EventTracker` with named arguments. The interstitial code calls `Analytics` and uses `initCountBreaker` for load failures. So there are three front doors to what is probably the same reporting, and callers have to remember which one applies where.

I'm moving every ad class to the plain functions in the `analytics` package: `generateId`, `logEvent`, `logEventWithoutCount`, `logEventWithZero`, `logEventWithValue`, `logIntEvent` and `logCount`. I'm not keeping one of the existing objects as the survivor, because each one would drag its own naming into the others. `initCountBreaker` in particular reads nothing like its siblings. Top-level functions give one vocabulary for banner, splash, interstitial and native. In this file the change is mostly mechanical: the imports, and dropping the receiver at each call site. The arguments are left in their current order.

The splash caller now passes arguments by position, so I still need to check that the top-level signatures keep the order (requestId, placementId, adsource id, ecpm, slot). Otherwise values could land in the wrong parameter silently, since most of them are strings and ints.

The default layout changes from `R.layout.li` to `R.layout.layoutNativeSelf`. I need to confirm that resource exists under that name, or the class won't compile.

I'm also adding `setState`, which writes the given int straight to `container.visibility`. Callers should pass the `View` visibility constants. I'm adding `resize(width, height)` too, which calls `loadAd` with both values. That means the fallback default height (three quarters of the width when the container is unmeasured) never applies through `resize`. Each `resize` also starts a fresh request: a new `ATNative` and a new `requestId`. Events from an earlier request that is still in flight will be logged under whatever `requestId` holds at that point, because the listeners read the field rather than a captured value. I'm leaving that behaviour as it is here.

The other ad files need the same switch. Once nothing references `EventLogger`, `EventTracker` or `Analytics`, they can probably be removed.

Tests should check three things. First, a load logs `logEventWithoutCount`, then `logEvent` or `logEventWithZero`, all under the same generated id. Second, impression, click and close forward the placement and network firm id from `ATAdInfo` unchanged, and impression also forwards the ecpm. Third, `resize` triggers a new load with a new id and the exact dimensions given, and `setState` changes only the container's visibility.